Several identifiers across the app are misspelled, and the typos make the code harder to read and search. The date-conversion helper class is named as if it handled "data", not dates. The item-click listener fields in the homework history, homework and notification screens are spelled "Itent". A popup initializer reads "inint", and the school-list task is spelled "Lisst". The names should be corrected so they say what they mean. Behaviour should stay exactly the same.

In HomeworkHistoryActivity, the class imports DataUtils and calls DataUtils.getMillis to turn a yyyyMMddHHmmss string into milliseconds for the "date" request parameter. The list view's click handler is stored in a field named mItentClick. Both names are typos. The helper class converts dates and has nothing to do with data, and "Itent" is probably meant to read "Item". This is a pure rename. getMillis keeps its signature and its behaviour of returning 0 on a parse failure. The listener body and the request parameters stay the same. I am renaming the helper class itself rather than adding an alias or a wrapper named DateUtils, because a second name would leave the misleading one in the codebase.

Renaming the class means moving its file so the file name matches. I also update its log tag, so the parse-failure message is tagged DateUtils. Every caller has to switch to the new name. Here that is the import and the getMillis call, and any other users of DataUtils still need a search. The same listener typo appears in HomeWorkActivity and NotificationActivity, so I fix those too. In the same pass I rename inintPopupWindow to initPopupWindow and fix the GetSchoolLisstTask reference in EditorDialog. That last one means renaming the task class as well. These fields and methods are private, so only their own files change. There is no logic to test. The real check is that the project compiles and that no reference to an old name is left.